Across the menu monitor, mirror, photo browse and media control services, the field that holds the Command.Service is named mCommandServer. It holds a service, not a server. The misleading name makes the code harder to read. It should match the type it holds, consistently in every one of these classes.

In NewMenuMonitorService the field mCommandServer is initialized inline from ClientManager.getInstance().getCommandService(). The comment on it says this makes ClientManager create its command service if none is cached. The constructor then registers mCommandHandlerListener on it. The type is Command.Service, so "Server" is simply the wrong word. The same misnaming appears in OldMenuMonitorService, OldMirrorService, OldPhotoBrowseService and OldMediaControlService, where the field is used for register and, in all but OldMenuMonitorService, for sendRequest.

I'll rename it to mCommandService in every one of these classes at once, so the naming stays uniform. I'm leaving the initialization style alone: inline in the menu monitors and in the constructor elsewhere. Moving it could change when the command service gets created, which the comment relies on. The field is private, so nothing outside each class should be affected. Still, I should search the project for any remaining mCommandServer references, including reflection or tests. There is no behaviour to test beyond confirming everything compiles.